Several activities build strings in a hard-to-read way. They wrap values in explicit StringBuilder chains, call String.valueOf on single characters, and box integers by hand with Integer.valueOf. The goal is plain, idiomatic string building that produces exactly the same text. The mail body, the event locations, the deletion toast and the attempts messages must not change. The point is readability and easier maintenance.

In DetailNotificationActivity the "interested" mail body already goes through one StringBuilder chain. Inside it, a second StringBuilder is built from String.valueOf('\'') just to quote the notification title, then turned into a String and appended. I can append the quote character, the title and "'." straight onto the outer chain. The text stays the same, and appending a char keeps it a quote character rather than a number. The loop that joins eventLocations with a blank line between entries becomes ordinary concatenation. The deletion toast passes Integer.valueOf(1) as the format argument to getQuantityString, and a literal 1 autoboxes to the same thing.

InfoActivity and the two password activities need the same treatment, using + concatenation. In InfoActivity, res.getString(R.string.contact) + ':' + res.getString(...) is safe because the left operand is a String, so the char is appended as text. A test should check that the mail subject and body, the joined locations and the toast text come out exactly as before.